The certificate export in the Certificates view relies on the JDK-internal sun.misc.BASE64Encoder. That class is unavailable or inaccessible on newer Java versions, so this code breaks there. Exporting must keep working on current JDKs and still produce PEM text that import can read back.

Right now exportCertificate creates a sun.misc.BASE64Encoder and streams the DER bytes from getEncoded() through encodeBuffer, placing them between the BEGIN and END CERTIFICATE marker lines. The dependency is on an internal API, not on anything in the certificate logic, so the fix is to move to java.util.Base64. The basic encoder writes one unbroken line, which PEM readers dislike. The default MIME encoder breaks lines with CRLF. I want wrapped lines ended with plain '\n', so I configure getMimeEncoder with a 76-character line length and a '\n' separator, encode to a string, and println it. The println also supplies the line ending that the END marker needs after the last chunk of Base64.

The surrounding try/catch that swallows any Throwable stays as it is. A failed encoding still leaves the two marker lines with nothing between them. The sun.misc import goes, and java.util.Base64 comes in. A test should round-trip an exported certificate through CertificateFactory, as importCertificate does. It should also check that no body line is longer than 76 characters and that lines end with '\n' only.